The helper that every plugin calls to send usage statistics is named MeriServiceHelper. The name says nothing about its job: it only reports stat codes through the plugin context, either as a bare event or with a string payload. Someone reading MiniWindowController, the starry-sky controllers, the rocket widget or the quick panel items can't tell that these calls are telemetry. The helper should get a name that says it reports statistics, and every call site should use it. The same codes, report type and payloads must still be sent at the same points in the code.

In MiniWindowController, every telemetry point goes through MeriServiceHelper.sendWithType(pluginContext, code, 4). This covers the showOrUnshow entry, the early returns when the red bag tip is still showing, the ignored shows while animating, optimizing or while the expand window is open, the overlay-permission-off path, a successful addView, the addView failure in the catch block, the guide-float branch, showing a card, and the rocketPending follow-up inside the listener. Other files follow the same pattern. StarrySkyConnectController also calls sendSingleString with a "result`elapsedMs" payload. The helper's name comes from the meri SDK and does not say what it does, so it reads like a generic service accessor rather than a stat sender.

I want a name that says what the calls do. StatReporter fits because both entry points, sendWithType and sendSingleString, only report a stat code. I'm renaming the class and leaving the method names and signatures alone. That keeps this change a pure rename, and every call site changes only in the class qualifier. I considered a small local wrapper in each file that delegates to the old helper, but that would leave two names for one job, and readers would still hit the opaque name. Rewriting the methods as well would mix a behavioural risk into what should be a no-op.

In this file the change is the import plus each call's qualifier. None of the arguments change. The codes stay as they are (28058, 262345 through 262348, 261038, 28053, 28238, 260963, 26649, 260964), the report type stays 4, and the pluginContext argument stays the same, including the MiniWindowController.this.pluginContext form inside the inner class. The ordering also matters and stays put. The 28053 report stays after showCount += 1, inside the try block, so it counts only real additions to the window manager and not layout updates. The 28238 report stays in the catch block ahead of the log line. The red-bag report stays before its return. I'll keep the surrounding comments, because they explain when each code fires.

Several other files need the same change: RocketWidget, StarrySkyConnectController, StarrySkyManager, SoftUsageUtil, RingerItem, and probably more. Each needs its import switched and its qualifiers updated. SoftUsageUtil and RingerItem call the helper without an import line being changed, which suggests they live in the same package as the helper or import it some other way. I need to check that they resolve the new name. I also have to rename or move the helper class itself in app.resources. Any other references, including reflection, proguard keep rules or build scripts naming the class, need a look too. A stale reference would fail to compile or, worse, fail only at runtime.

Because the import order in this file had MeriServiceHelper between Logger3 and MessageCodes, I'll put StatReporter in the same slot rather than reorder the imports. That keeps the change easy to review, even though it isn't alphabetical. The project may never sort these imports anyway.

For tests, I want to pin down that the reported codes and types are unchanged. Driving show() with the miniView animating, optimizing, or with sExpandShowing set should each produce exactly one sendWithType with the expected code and type 4 before the early return. A successful show should report 28053 once per addView, and a throwing addView should report 28238. On the starry-sky side, the connect result should still send the backtick-separated payload to 261680. A full build catches any leftover reference to the old name.